The log screen's fragment calls unclear short names like `r()`, `a()` and `f()` where it should use the standard Fragment and RecyclerView.Adapter methods. The adapter may not report its item count or refresh properly. The code should use the normal framework methods so the log list shows and updates reliably.

In `onCreateView` the fragment builds a LinearLayoutManager and a LayoutInflater from `r()`, where the Fragment's context is what belongs there. The inner adapter overrides `a()` to return `logs.size()`, and `setLogs` calls `f()` after swapping the list. These names are unclear. Because `a()` is not the real `getItemCount()` override, RecyclerView probably never learns how many rows exist. And if `f()` is not `notifyDataSetChanged()`, the list won't redraw when `Logs.get(100)` fills it. I'll switch to `getContext()`, `getItemCount()` and `notifyDataSetChanged()` so RecyclerView's own contract does the work.

The one-time load of up to 100 entries when the view is created stays as it is. Other overrides in the adapter and view holder probably carry the same kind of names. Those, and other files using these calls, still need a look. A test should check that after `setLogs` the RecyclerView's item count matches the list size and the rows render.